When adding, listing or editing frequent passengers in the plane booking flow, the passenger records are tied to the wrong user id. The vip id sent with a new or updated passenger, and the id used to load the passenger list, should come from the VIP user's id. Otherwise a member's saved travellers can be filed under or looked up by the wrong account.

PlaneAddPassengerActivity takes the owner id in three places, and all three read SessionStore.getInstance().getUserInfo().getUserid(). The first is the add path that calls setVipid before addPassenger. The second is queryOftenUseList, which passes the id to loadPassengers with "1" and "100". The third is the update path that sets vipid on oftenUseUpdate before updatePassenger. The field is named vipid, so the id it needs is the VIP user's id. The server probably keys frequent passengers by that account. SessionStore also exposes getVipUser(), so I switch all three call sites to getVipUser().getUserid().

I change all three together. If only add or update moved, a passenger could be saved under one id and listed under another, and it would seem to vanish. I keep getUserInfo() out of these calls and do not try both sources, because that would hide which account owns the record. One thing still needs a look: whether getVipUser() can return null when this screen opens, since the old accessor may have been filled at a different time. I also want to check other passenger screens for the same getUserInfo() pattern. A test should stub a session whose VIP user id differs from the user info id. It should then assert that add, load and update all send the VIP id.